When a role dispatch is granted to a group at a parent merchant, users of a child merchant do not receive those roles. The role lookup only honours dispatches whose stored merchant equals the merchant being queried. Roles dispatched from any merchant on the parent path should also apply to the merchant being queried.

In RoleUtil the dispatcher loop walks the collected dispatch records and drops any whose optString("mid") differs from merchantId. The comment above that check admits the consequence: a group dispatch made at a parent merchant survives only when its mid happens to equal the current merchant. Parent-level grants are therefore silently discarded for child merchants. The method already holds a parents list of JSONObjects describing the merchant path, so the needed information is on hand.

I'll widen the filter. A dispatch is kept when its mid equals merchantId or matches the "id" of some entry in parents. A small private helper that scans the list does that, instead of building a set, since the path is probably short. I also need to rewrite the comment. I still need to confirm that parents is never null here and that entries use "id". Tests should cover these cases: a parent-level dispatch is included, the merchant's own dispatch still is, and a dispatch from an unrelated merchant is removed.